The story module still imports helpers that no longer exist, or no longer live where the code expects. These include ImageRequestManager, JsonUtil, UidUtil, UidKeyUtil, ToastUtil, RapidClickChecker, AnimUtil and StatusBarUtils. The module should build against the current shared utilities and use Glide directly for image loading. The behaviour must not change: per-uid cache keys, JSON parsing of the saved recommend list, and preloading of the first card's image.

In cacheRecommendData, when StoryDataManager.recommendCacheDataList is empty, the code builds a per-uid key with UidUtil.appendUid. It reads the saved JSON from SPUtil under SCENE.STORY and parses it with JsonUtil.fromJson through a TypeToken for List<StoryCardData>. If the list is non-empty afterwards, it preloads the first card's firstMedia url with ImageRequestManager.with(appShared.getApplicationContext()). The need is to move every call site to the current helpers. appendUid now lives on IntentUtils, JSON goes through JsonUtils2, and image requests go through Glide.with, which keeps the same load/preload chain. This is a consistent rename across the module rather than a local wrapper that would hide the old names.

The key string "key_story_cached_recommend_data" must stay identical in this reader and in StoryDataManager's writer. Both must also resolve appendUid from the same class, or a saved list would never be found. On the writer side, jsonEncode becomes JsonUtils2.toJson, so that output has to parse back through JsonUtils2.fromJson with the TypeToken. An empty stored string still skips parsing. The other files need the same treatment. RoundedCornersTransformation switches to the wasabeef one, which needs a margin argument, so it takes 12 with a margin of 0. ClickGuard, ToastHelper and ViewUtils replace the old click, toast and animation helpers, and DisplayUtils supplies the status bar height. A test should round-trip a list through save and restore for one uid and confirm that a different uid gets nothing.